The share/focus dialog opened from the profile screen's click listener depends on an adapter instance method for its button wiring, and that method's name says "focus" even though it sets up the dialog's share buttons. Button setup should be named for what it does and be callable from outside the adapter without instance coupling.

Today FocusDialogClickListener shows the dialog, fills tv_title with the member info's public share title, loads the public account QR code into img_qr_code through ImageLoader, and then hands the dialog back to adapter.initFocusDialog for the rest of the wiring. The comment there says only that initFocusDialog "finishes the wiring", which is vague. The name suggests focus handling, but the job is probably wiring the share buttons.

I am replacing that call with a static MyInfoParentAdapter.initShareDialog(adapter, dialog) and updating the comment to match. Passing the adapter explicitly keeps its data and context reachable without the listener relying on an instance method. The ordering stays the same: show() first, because findViewById needs the inflated views. The adapter itself has to change too: initFocusDialog is removed or renamed and the static method is added. Any other callers of initFocusDialog still need checking. A test should confirm that after a click the title and QR code are populated and the share buttons respond.